When the same test-picture event fires several times in quick succession, it can be reported and stored more than once, which breaks the "once per action and picture" promise. Concurrent reports for the same action and picture need to produce one send and one stored record.

Right now each report of a picId launches its own coroutine on Dispatchers.IO inside AppScopes.globalScope. That coroutine asks the shop DAO findByActionAndId(action, picId), then presumably sends, and finally inserts the entity. The check and the insert are separate steps with no coordination between them. So two launches that overlap can both see "not exists", both send, and both insert. It is a classic check-then-act race, and the IO dispatcher's thread pool makes the overlap likely.

I want to serialize that whole block with a single kotlinx Mutex on the object, via withLock, so the lookup, send and insert run as one unit. A Mutex suspends rather than blocks, which suits coroutines better than synchronized. Serializing every pair instead of locking per key is simpler, and the traffic is low. A unique constraint in the database would be another route, but it needs a schema change and still would not stop a duplicate send. A test should fire several concurrent reports for the same action and picId and check that exactly one row exists and one send happens.